The breathing exercise screen still refers to the old theme and model names. It spacing-pads from Dimens, takes its accent from ThemeColors, fills the backing circle with colors.surface, uses LumaTypography.INSTANCE, and styles text with display, body and caption. It also reads step labels from BreathingStep. The rest of the UI has moved to the newer theme defaults, size tokens, typography scale and phase model, so this screen no longer builds. It should be brought in line so it compiles and looks the same as the other reworked screens, with no change to its behaviour.

BreathingScreenContent is the composable body of the breathing exercise. It draws a close button, a headline, and a 260-wide circle. On top of that circle it draws a 240-wide accent circle scaled by the progress animation value. Below sit the current step label or "Bereit?", a tick count or other content, the "Noch m:ss" remaining line or "Drei Minuten. Nichts muss.", and a caption. Several pieces of styling go through theme objects: Dimens.screenPadding for horizontal padding, ThemeColors.accent for the inner circle, colors.surface for the backing circle, and LumaTypography.INSTANCE with display(40f), body() and caption(). The step label comes from casting steps.get(index) to BreathingStep and reading label.

The need is a rename sweep. Other files are already moving to app.ui2.ThemeDefaults, ThemeShapes and ThemeSizes, dropping older theme packages and replacing older model types. This screen still points at the old names, so I only retarget references: padding goes to ThemeSizes.screenPadding, the accent to ThemeDefaults.accent, and the singleton to LumaTypography.instance. The text styles go to displaySized(40f), bodyLarge() and labelSmall(). The step element becomes Phase, read through its name field. The colors scheme probably calls its surface tone card now, so the backing circle uses colors.card. I will check that card carries the same value surface did, or the ring around the accent circle could shift in tone.

I could keep thin aliases in the old classes so this file needs no edits. But the sibling files are switching imports outright, and aliases would leave two names for the same token. Editing this file directly keeps the codebase on one vocabulary.

Layout and logic stay exactly as they are. The 240 versus 260 sizing stays, and so does the comment about the 10-wide surface ring at progress 1.0 and full coverage above about 1.083. The running check, the 180-second countdown with its default-locale format, the "Bereit?" fallback and the composer group keys all stay too. One edge case needs checking. steps must now actually hold Phase instances, or the cast will throw at runtime once running is true. The list is built elsewhere, so I need to confirm its producer switched types at the same time. I also need to confirm that Phase.name is the user-facing label and not an internal identifier. Otherwise the screen would show something like an enum constant instead of German text.

The other changes are whatever defines these names. ThemeSizes must expose screenPadding and ThemeDefaults must expose accent. LumaTypography needs an instance field plus displaySized, bodyLarge and labelSmall. The colors scheme needs card. Any other screen still using the old Dimens or ThemeColors also needs a look, because the old classes may be going away.

For tests, a screenshot or semantics test of the screen should pin that idle state shows "Bereit?" and "Drei Minuten. Nichts muss.". When running, it should show the current phase's name and a "Noch m:ss" line computed as 180 minus elapsed seconds. The accent circle should still draw over the backing circle with the accent color. A check that bodyLarge and labelSmall match the previous body and caption metrics would catch accidental visual drift from the typography remap.